The parking search screen cannot yet open the screens it links to. These are the address search, the member's upcoming passes, their previous passes and a chosen quote's booking page. Without these destinations, a member who searches by address or picks a quote goes nowhere. The search-and-book flow needs all four to work.

The search screen's view contract has openPlacePicker, openPassList, openBookingHistory and openBooking(bookingUrl). Each needs an Intent, but IntentDelegate has no entry for any of them. IntentDelegate is the interface of default intent builders, and it already covers things like createPhotoGalleryIntent. I'll add four default methods in the same style, each pointing at the screen that exists for that job. The place picker goes to SearchAddressActivity.createIntent, whose result carries location_returned, search_text and search_type, which AppState.handleLocationResult reads. The pass list goes to UpcomingPassListActivity. Booking history reuses the existing previousPassesIntent rather than naming a new screen. The booking page goes to ParkingDetailsActivity with the quote's URL. I'm keeping them as interface defaults so that implementers need no changes.

For testing, the search test taps the search bar. It then checks that the next activity started for a result is SearchAddressActivity, feeds back an ADDRESS result, and expects the quotes and the search-bar text. The chosen quote's card should open the booking page, probably ParkingDetailsActivity.